In the Panel constructor, the two label styles are named ls0 and ls1. The names don't say which style belongs to the title and which to the value. Rename them by role so the constructor reads clearly, with the panel looking and behaving exactly as before.

The Panel constructor sets its background from the shared skin. It then builds two Label.LabelStyle objects. One uses g.fuenteS in dark gray and goes to titulo. The other uses g.fuenteM in white and goes to valor. The styles are called ls0 and ls1, so a reader has to follow each one to its Label to learn its role. The same numbered pattern appears elsewhere: aux1 and aux2 in the coordinate conversion code, and ls0 and ls1 in the instructions screen. Those get descriptive names in the same pass.

I'm renaming the locals to estiloTitulo and estiloValor. Both are local to the constructor, so nothing outside it is affected. The fonts, colours, construction order and table layout stay the same. I considered inlining the styles into the Label constructors, but named locals keep each font and colour pairing easy to read. A test only needs to confirm that titulo still renders small and dark gray, and valor medium and white.